The ViewPager callbacks in FavoriteActivity use meaningless parameter names such as paramInt, paramInt1, paramFloat and paramInt2, so it is unclear what each value stands for. The parameters should carry descriptive names so the page-change handlers read clearly and are easier to maintain.

FavoriteActivity implements the page-change callbacks, but their parameters are named paramInt, paramInt1, paramFloat and paramInt2. Only onPageSelected uses its argument: it switches on it to keep the tabs in sync, and the doc comment says any index other than 0 or 1 leaves them unchanged. The scroll callbacks have empty bodies. I'm renaming to the conventional ViewPager names: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected, with the switch reading position.

This is a pure rename. Signatures keep the same types, so overriding and dispatch don't change, and the default branch that returns early stays as it is. The other FavoriteActivity that implements these callbacks, which currently uses i, v and i1, should get the same names so the two stay consistent. There is no behavior to test beyond the existing tab-sync behavior, which should still hold after the rename.